The signed POST task depends on a signing helper and HTTP helpers that live in several places under different names. The same string-builder helper appears in more than one package as builder, start or buildSignBase, and the HTTP utility class duplicates what ApiClient already provides. The task should use the one shared signer and ApiClient's helpers, as ApiClient and the other callers do. Requests must keep producing exactly the same sorted parameters, signature and headers, so the backend notices no difference.

Right now SignedPostTask imports RequestSigner from kpcombinesign and builds the signature base with buildSignBase. It sorts and null-fills the parameters through HttpUtil.toSortedTreeMap and HttpUtil.fillNullWithEmpty. It opens the connection with HttpUtil.openConnection and reads the bearer token with HttpUtil.getToken. ApiClient builds its own signature the same way, with the same kpcombinesign import. Elsewhere, ViewManager calls RequestSigner.builder and DeviceID calls RequestSigner.start from kpcombinecommon. All three are the same seed-a-builder-and-append idea under different names. I am moving every caller onto the single RequestSigner in kpcombinea and its newBuilder entry point.

For the HTTP side I am routing this task through ApiClient rather than keeping HttpUtil. ApiClient already performs the same sort, null-fill and signature steps for its own requests, and its ApiCallback is being tied to SuccessNotifier.ResponseListener. Sharing its helpers keeps both request paths from drifting apart. The connection opener I need on ApiClient is openConnection2. I still need to check that it sets up the connection the same way HttpUtil.openConnection did, because this task then sets the content type, Accept and Authorization headers, the lang header, and turns off redirect following itself.

Behaviour must not change. newBuilder has to seed the text exactly as buildSignBase did, so that appending appKey and hashing with KPMD5.md5String gives the same hex string. The signature still goes into paramsTree after the loop, and a missing token still sends just "Bearer ". A test should compute the signature for a fixed parameter map, including nested maps, lists and nulls, and pin the result. It should also assert that the JSON body and headers are unchanged.